The Up Next widget is supposed to give up on a poster after 2500 ms, but a slow or hanging image download still blocks the widget update past that limit. The timeout needs to actually stop the wait, so one bad poster cannot stall the whole widget.

Today the poster is loaded inside withTimeoutOrNull(2500) by calling Glide's submit(120, 180).get(). That get() is a plain blocking Java call. Coroutine cancellation only takes effect at suspension points, so when the timeout fires, the cancellation is merely flagged. The thread stays stuck in get() until Glide finishes or fails. In effect the 2500 ms limit is never enforced for a slow network load. I could call get() with its own timeout argument. But wrapping the call in runInterruptible lets the existing withTimeoutOrNull stay the single source of the limit: cancellation interrupts the blocked thread, and get() responds by throwing.

When interrupted, runInterruptible rethrows this as a CancellationException, and withTimeoutOrNull turns its own timeout into null. That leaves posterBitmap null, which the surrounding code probably already treats as "no poster". The existing catch of Exception also covers load failures. A test should make the load hang and then check that the result is null and comes back near the timeout, not after the load completes.